The ticket details pager no longer compiles. The ticket item composable it renders for each page takes differently named parameters, and it needs a non-null intent handler. The pager has to follow that signature so ticket pages render again.

Inside TicketsPager, each page calls the ticket item composable with named arguments: ticketItem, headerImageUrl, showAlternateDependentMessageOnTicket and voucherItem. The target composable's parameters are apparently now called ticketUIItem, image, shouldShowAlternateDependentMessage and voucher, so those call sites no longer resolve. The pager's own onIntent seems to be nullable, while the callee probably expects a non-null lambda. I'll rename the arguments to match and pass onIntent ?: {} rather than make the callee's parameter nullable. That keeps the item API strict, and when no handler is supplied the intents are simply dropped.

The values passed stay the same: ticketItem, image and voucherItem, plus the wayfinding lambda that forwards ticketItem.id. Callers of TicketsPager are changing their own argument names too, such as initialPage and onTicketPageChanged, so those sites need checking against the pager's signature. A test should render the pager with a null onIntent and confirm each page's ticket and voucher content still appears.